The SidecarDelegate methods have names that say the wrong thing. The remote proxy-registered callback arrives as onSessionStart, the device-connected flag as setFileTransferEnabled, and a disc stop as onPlayerReady. Callers cannot tell what a method does from its name. The interface, the proxy and the other implementations should use names that match each method's actual behaviour.

In SidecarControllerProxy every delegate method simply forwards to, or no-ops on behalf of, a SidecarDelegate, and the names are misleading. In SidecarController, setFileTransferEnabled stores deviceConnected and setNetworkReady stores fileTransferCompleted. onConnectionReady clears media time. onPlayerReady stops playback and jumps to the title-stop key. isUserOpAllowed really asks whether a title claims the key. RemoteClientAdapter already exposes onProxyRegistered, onProxyRemoved, setDeviceConnected and setFileTransferComplete, so it is natural to align the delegate with those names and with the behaviour behind them. I do not want to add wrapper methods, because that would keep two vocabularies alive.

The proxy's bodies stay the same. The renamed lifecycle methods remain empty, and dispatchStatus still calls delegate.dispatchCommand. The interface, NullSidecarController, SidecarController, RemoteClientAdapter and PlaybackHandler all have to be renamed together, or nothing compiles. SidecarController's connection calls also need a look, because some of them appear to call the opposite operation. The compiler catches signature mismatches, but a test should confirm that RemoteClientAdapter routes each callback to the matching delegate method. It should also confirm that PlaybackHandler sends a key to the delegate only when handlesKey returns true.